The insurance policies section shows the "set up insurance" banner whenever the policies state is loading. Users who have already agreed to share insurance data therefore see a setup prompt flash up while their policies load, and the section has no distinct way to tell a user who has not given consent. The banner should appear only for users who have not consented, and nothing should draw while data is loading. The screen also has to build against the updated design-system components, whose policy item, banner card and icon APIs have been renamed.

Right now InsurancePoliciesComposeView collects the StateFlow from viewData and switches on it. PoliciesData renders InsurancePoliciesContentView. InsurancePoliciesUiState.Loading renders InsuranceSetupBannerView, and every other state, including the mapper's Empty initial value, draws nothing. The comment even says that loading shows the setup banner rather than a progress indicator. The real condition for the banner is missing consent, but it is tied to a transient loading state. So a consented user sees the setup prompt every time policies are being fetched.

The fix is to key the banner on a dedicated NotConsented state and let Loading fall into the draw-nothing branch with Empty. The mapper presumably needs to emit NotConsented, and that still needs a look. I could add a consent flag to Loading, but a separate state keeps the when branches honest and matches what the screen actually means. I'll rewrite the comment to match. The banner click still goes to orchestrator::onInsuranceSetupBannerClicked.

The same pass moves this file onto the renamed component APIs used across the codebase. The lowercase insurancePolicyItem becomes InsurancePolicyItem from insurance3, called with the same policy and the same onInsurancePolicyClicked callback, so item and row clicks still lead to the same handler. The banner card's arguments become primaryText, secondaryText, trailingComponentType, leadingIcon and onClick. The icon now comes from IconSet.ShieldChecked24 instead of getShieldChecked24, so the old shieldChecked24 import goes away. The string resources and the vertical padding stay as they are.

A test should check four things. NotConsented shows the banner, and tapping it calls the orchestrator. Loading and Empty render nothing. PoliciesData renders one item per policy, and clicks on both the item and the row reach onInsurancePolicyClicked.